The onboarding tests cover the personal path but nothing checks the business set-up dialog that follows when a user picks "business" as their account type. A regression there could quietly drop the answers a business user gives, such as whether the company is new or existing, how many employees it has, and the owner's preset role. I want a test that signs up a fresh user, marks them as a business user, walks through that dialog choosing a new business with 1–5 employees, and confirms that all of those answers, role included, end up in the account details.

The existing test class signs up a user, drives the account setup activity, clicks Next and waits until the account details contain the personal general-use entry. It checks the saved answer by reading `Accounts.me().get("details")` as a string and looking for the expected JSON fragment, with `waitFor` polling until the fragment appears. Nothing in it reaches the business branch, so the dialog that collects business status, company size and role is untested.

The dialog only makes sense for an account that is already marked as business, and stepping through the setup activity to get there would tie the new test to the screen flow before it. So I'll sign up a fresh address made unique with `System.nanoTime()`, build a `MainActivity` with `argStartSession` set and `argAutoEnter` off, and call `AccountChecksKt.updateUserDetails` directly with a `dorderio_general_use`/`business` pair. Its completion callback sets a flag in a one-element array so the test can wait until the save is done. Calling the Kotlin function from Java means passing a `kotlin.Pair` array and returning `Unit.INSTANCE` from the lambda. Then I create the fragment through `DialogScreen.SETUP_BUSINESS.create()` and show it with `main.showDialogFragment`. This keeps the test on the dialog's behaviour and not on how the app reaches it.

The dialog's views exist only once the fragment has created its `Dialog`. I'll wait until `getDialog()` is non-null and `bNew` can be found before touching anything. Then I click `bNew`, set the `sEmployees` spinner to position 1, and press the AlertDialog's positive button. I'm assuming position 1 is the 1–5 bucket and that the dialog is an androidx `AlertDialog`; I'll confirm both against the layout and the fragment before relying on them.

The test should pin down three saved entries. It waits on `company_size` being `1_5`, since that is written last and shows the save has gone through. After that it asserts in one check that the details also hold `company_status` `new` and a `role` of `founder_ceo`, the preset role for a business owner. Only the test file needs new imports: the dialog and spinner classes, the fragment types, the Kotlin interop types, and `JSONObject` for the empty extra-details argument.